The "other apps" list needs each related app to carry its name, its icon and a link to its Android store page. An app with no Android platform entry should have no link at all, not a wrong one, so users are never sent to the wrong product.

GetOtherAppsTask turns the related-apps feed into GTAppVo entries, but nothing in ContentTasksTest checks how each entry's app URL is chosen. A feed entry can list several platforms. If the task takes the first platform, or whichever comes last, the link can point at the wrong store or at another app. I want the rule pinned down: the app URL comes from the Android platform entry, and an app without one gets a null app URL. An empty string or a borrowed link would look clickable and be wrong, so null is the honest result. Whether the current parsing already does this still needs a look.

The test runs the task through Net.run, the same way its neighbours in this class do. It asserts three apps come back. It checks the first app's name and icon URL. It checks that the first two app URLs contain their own package ids, since the exact store URL format is not the point. It checks that the third app URL is null. The served feed fixture probably needs three apps, one of them with no Android platform, and I still need to confirm it has that shape.